Output-type blocks (semiconductor, relay, bipolar, auxiliary and standard outputs, indexed I/O) have no common parent class. Most extend AbstractBlock3 directly, and a few extend AbstractAuxiliaryBlock. Code that needs to treat "any output block" uniformly has nothing shared to check or rely on. All of these blocks should be recognisable as output blocks through one common base.

SemiconductorBlockBase currently extends AbstractBlock3 directly and implements BlockTagC. It fixes its type to SEMICONDUCTOR through a final override and reports wire break detection as off by default. SemiconductorBlockAltBase reports the same type, so getBlockType cannot tell the two bases apart. The relay, bipolar and auxiliary bases sit beside them as siblings under AbstractBlock3, with nothing marking them all as outputs. I could add a marker interface instead. A shared abstract class in the blocks package, AbstractOutputBlock, can also hold common output behaviour later, and each subclass keeps its existing interface (BlockTagC here).

AbstractOutputBlock has to offer every constructor the subclasses call into. For this file that is (BlockWorkspace, byte, int, List<String>), and SemiconductorBlockAltBase calls one without the workspace. It probably needs to extend AbstractBlock3 so inherited behaviour stays the same. StandardOutBlock and StandardOutExtendedFieldbusBlock currently extend AbstractAuxiliaryBlock, so whatever they inherit from it needs a look before I switch their parent. A test should pin down that each concrete output block is an instance of AbstractOutputBlock and that its block type and wire-break default stay unchanged.